The application class in com.syviria.dreambook is to be called MainApplication rather than MXRApplication. Code that still imports MXRApplication and casts getApplicationContext() to it will no longer compile. Other files are also affected. BookShelfAdapter needs updating so it keeps working with the renamed application class. It still has to get the shared FinalBitmap and the memory check from the application, and its behaviour must not change.

BookShelfAdapter imports com.syviria.dreambook.MXRApplication and casts mContext.getApplicationContext() to it in two places. The constructor calls getFinalBitmap() on it and then configures the loading image on that shared instance. The book click path calls hasEnoughMemory() for book types "1", "3" and "4" before it decides whether to show the low-memory dialog through MainManageActivity. With the application class renamed to MainApplication, both casts and the import point at a name that no longer exists. The fix is a straight rename of the import and the two casts. I'm not adding an accessor or a base-class lookup, because the other adapters and dialogs use the same cast pattern and they are being renamed the same way. Every call and condition stays as it is.

Other code still needs checking for any remaining MXRApplication references: the manifest's application entry, other activities, and string-based lookups. A leftover reference would either fail to compile or make the cast throw at runtime. The MXRConstant import and the oldapp MXRARActivity are separate names and stay. A sensible test is to build the app, open the bookshelf so the constructor's cast runs, and tap a type "1" book while memory is low to confirm the dialog still appears.